The taxi booking details screen, and several other screens, build their view model and their row-visibility LiveData through calls into a helper class whose method names (`w`, `P`) say nothing about what they do. A reader cannot tell from the call site whether a view model is created lazily, or which store it lives in. They also cannot see how the "not empty" flags are derived. I want these call sites to call the standard AndroidX lifecycle and fragment APIs directly, with the same behaviour. The screen's logic should then be readable and checkable against documented library semantics.

Today the fragment creates its view model by passing `this`, the class reference for `TaxiBookingDetailsViewModel`, a `ViewModelStoreProducer` wrapping a `FragmentOwnerProducer`, and the factory producer into `r.b.a.i.i_2.w`. The comment says the owner producer returns this fragment, so the view model sits in the fragment's own store rather than the activity's. There are four visibility blocks, for customer id, date, address and booking number. Each passes a source LiveData and a `NonEmptyTextMapper` with index 0, 1, 2 or 3 into `r.b.a.i.i_2.P`. It then combines the result with `actionsEnabled` through `CoroutineUtils.and` and binds the row's visibility when the view exists.

The trouble is only naming. The argument shapes match two well-known AndroidX entry points. The first is `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, factoryProducer)`. The second is `Transformations.map(source, function)`. The helper is probably a thin pass-through to those, but its names hide that. I want the call sites to say what they mean.

I could wrap the helper in better-named local methods, but that keeps an indirection nobody needs. I could also switch to an eager `ViewModelProvider` lookup. That would change when the view model is resolved, and this one is built before `keepAlive` is set and likely before the view exists. Calling `createViewModelLazy` keeps the lazy delegate and the same store and factory producers. The fragment scope is therefore unchanged. For the visibility flags, `Transformations.map` keeps the derived LiveData passive until something observes it, which the bindings rely on. I leave the mapper indices, the `and` combination and the null checks on the text views untouched.

Other files use the same helper in the same way, and they need the same treatment so the pattern is consistent. That covers the Nextbike, Tier, request/response log and push history fragments, and the kids onboarding and push history view models. Some of those also use `L` for a view model's coroutine scope, which maps to `ViewModelKt.getViewModelScope`. Push history also uses `r.p.n.a` to turn a flow into LiveData, which maps to `FlowLiveDataConversions.asLiveData$default` with its trailing mask argument. I still need to check that `Reflection.a` yields the KClass that `createViewModelLazy` expects, and that the required AndroidX artifacts are already dependencies.

A test should pin down three things. First, the view model resolves to one instance per fragment and is not shared with the activity. Second, each row (customer id, date, address, booking number) is visible only when `actionsEnabled` is true and its source text is non-empty. Third, a row hides again when either condition turns false. For the activity-scoped log fragments, the test should confirm that the view model is still resolved only after attachment.